The presenter tests drive the chat room presenter through a recording fake of the chat room view. That view now gets told about the loaded room when the screen opens, and the fake must keep up with it. The fake also throws away the people offered for @-mentions, so no test can check which room members the mention picker is given or how often.

Today the recording view in these tests stores pages, messages, connection states and the loading flag. Its populatePeopleSuggestions body is empty, so whatever member list the presenter pushes for mentions is lost. The presenter now reads the room from the chat room DAO when it loads and passes roomMapper.map(it) to view.onRoomUpdated. That means the view interface has a new member, and this fake stops compiling until it overrides it. The fake has no reason to track room updates, so an empty override is enough. I also need to import the right RoomUiModel. There are two in the project: the presenter imports chatroom.uimodel.RoomUiModel, while the fragment's view side uses chatrooms.adapter.model.RoomUiModel. The fake has to use the adapter one.

For mentions I'll keep a list of lists, one entry per call, not just the latest list. That way a test can assert both the members offered and the number of times they were pushed. A useful test loads a room with known members and checks that the recorded suggestion lists hold exactly those people. It should also check that a member added later shows up in a further entry rather than replacing the earlier one.